The doctor schedule's week calendar has three problems. Paging back past the first week of a month always lands on the second-to-last row of the previous month. When that month's last row runs all the way to the final column, that full week gets skipped. The last-weekday position of a month is computed with whatever leap-year state was set earlier, not the year being asked about, so February can come out wrong when browsing across years. The screen also crashes when the latest-doctor response carries no usable data. Paging should show every week, and a missing payload should be tolerated.

When displayWeek drops below 1, the code steps back one month, wrapping to December of the prior year when needed. It then sets displayWeek to displayTotalWeekRow - 1, on the idea that the last row of the previous month is the week just left. That holds only when the month's last day falls mid-row and so shares a row with the first days of the following month. If getLastWeekDayIndex for that month returns 6, the last row is complete. It is not the week just left, and it should be shown. So I branch on that index: use displayTotalWeekRow when it is 6, and displayTotalWeekRow - 1 otherwise.

That branch depends on getLastWeekDayIndex being right for any year. At present it passes the leapYear field, which is set by initMonthInfo for some other month, into getDaysOfMonth. After wrapping back to a different year, February's length can be wrong, which shifts the last weekday. I compute the leap status from the year argument with calendarUtils.isLeapYear(year) instead. This removes the hidden dependency on the field. Other callers of leapYear probably remain and still need a look. A test should cover backing from January into December, and months whose last day lands on index 6 versus not. It should also cover February in a leap year reached from a non-leap year, and the reverse.

In the LATEST_DOCTOR_URL branch, JsonParseUtil.parseObject on the "data" string probably returns null when the field is missing or malformed, and data.optLong would then throw. I guard only the save with a null check. showLastDepartment still runs, so any previously stored department is displayed. A test should feed a response without "data" and confirm there is no crash and the stored value is left unchanged.